Opening a measurement from its route often shows no estimates, even when estimates exist for it. The route passes the measurement's gId, which is usually not a number, so the lookup fails. Opening a measurement should show its estimates whichever id the route carries.

Right now loadMeasurement only calls loadEstimates when measurementId parses as an int and is not "-1". In every other case it clears the estimate list. The route, however, hands over the measurement's gId. The estimates are keyed by the measurement's numeric id. A non-numeric gId therefore always ends in an empty list.

I'll keep accepting a numeric string directly, since some callers may still pass the numeric id. When the string doesn't parse, I'll look it up in measurements.value by gId and take that item's id. The sentinel check changes from comparing the string with "-1" to checking that the resolved id is at least zero. That also rejects other negative values. If measurements.value is null or has no match, the list is still emptied.

One edge case: a gId that happens to be numeric would be used as the id without any lookup. I should probably check whether gIds can look like that. Tests should cover a gId that resolves, an unknown gId, a numeric id, and -1.